The ride details screen builds its destination and payment texts from the list item's own owner rather than from the presenter that is actually showing the screen. The category name, the locale tag added for hourly rides, and the formatted payment amount can therefore be produced with a different localization or number format than the rest of the screen. These texts should always follow the presenter that renders them, so the destination and payment fields match the screen's current language and number formatting.

In this branch of `SwitchDispatcher` the destination is taken from `listItem.label`. When that is null, it falls back to `RideLabels.categoryName(listItem.stop, …)`. For hourly rides the result gets `" / "` plus the locale tag. The payment field is formatted from `listItem.adjustment.paymentGateway`: ordinal 0 goes through `PriceFormatter.formatExact`, ordinal 1 gets a `"~ "` prefix on `formatPlain`, and ordinal 2 uses `format`. Every one of these lookups goes through `listItem.owner`. So the localization manager, the strings and the number localizator all come from whatever presenter the item remembers, which is probably not always the one driving this view.

The presenter handling this event is already available here as `basePresenter3`. I'll take `getLocalizationManager()`, `getStrings()` and `getNumberLocalizator()` from it instead. Another option is to keep `owner` on each item up to date. I'm not doing that because items may outlive or be shared across presenters, and patching them is more fragile than simply reading from the current context. The control flow stays exactly as it is. An explicit label still wins over the category name, the hourly suffix is still added, and payment methods other than ordinals 0–2 leave `str2` unchanged. Only the source of the formatting services changes.

I should check whether `listItem.owner` is still used anywhere else. If nothing reads it after this, it may be removable later, but I'll leave that for now. A test should give an item whose `owner` has a different localization and number localizator than `basePresenter3`. It should then check that the category name, the hourly locale tag and all three payment formats come from `basePresenter3`, and that a non-null label is still shown unchanged.